When a PIN entry request is rejected for invalid input (pin length too large or an empty id, key id or amount), the error response is reported as a display-control command. Callers matching responses by command then misattribute the failure. It should report the keypad-control command.

In the keypad/display manager, the PIN-entry path validates its inputs first. If pinLength exceeds 0xFFFF, or id, keyId or amount is empty, it builds an EnumMap response with ResponseCode.Error and ErrorCode.InvalidParameters and sends nothing to the device. That response's Parameter.Command is set to Command.DisplayControl, which looks like a copy from the display-handling code. A listener that dispatches on the command value would probably route this PIN-entry failure to display handling and never resolve the pending keypad request. The fix is to set Command.KeyPadControl there. The response code and error code already describe the failure correctly, so they stay as they are.

The condition checks TextUtils.isEmpty(id) twice. That is odd, but it does not change which inputs are rejected, so I leave it alone. I'll still check whether other early-exit responses in this class use the same wrong command. A test should pass an empty amount (or a pinLength above 0xFFFF) and assert that the posted response carries KeyPadControl, Error and InvalidParameters, and that nothing was written to the device.